The DI provider classes in com.welririx.ecolorpicker.di call an unclear helper, e.b.e_2.d, and implement an unclear interface, f.a.a. This makes the null-checking behavior hard to understand and maintain. The providers should use the standard Dagger null-check for @Provides results, and their doc comments should say so.

Right now ColorDaoProvider.provideColorDao takes the repository from DatabaseModule.INSTANCE.provideColorDao(database) and passes it through e.b.e_2.d before returning it. The class also declares that it implements f.a.a. Neither name says what it does. The call is probably a null guard on a provides-method result, and Dagger's own Preconditions.checkNotNullFromProvides does exactly that with a clear name. I could write a local helper instead, but the providers already live in a Dagger setup, so the library call fits better. I am also dropping the f.a.a interface. The class has only a static method and no instance members, so as far as this class goes, dropping the interface costs nothing. Whether anything else depends on f.a.a still needs a look.

The same pattern appears in DatabaseProvider, HistoryDaoProvider, SettingsDaoProvider, ApplicationContextProvider, RepositoryProvider and the view-model key classes, so I am changing them together. Each doc comment that names e_2.d needs updating too. A test should check that provideColorDao returns the repository from DatabaseModule unchanged, and that it throws when the module returns null.